The gson deserializers refer to Gson through short, unclear names such as `com.google.a.k`, `l`, `j`, `a(...)` and `h()`. They cannot be built against the standard Gson library and are hard to read or maintain. I want them to use Gson's published API while parsing exactly as they do now.

There is also a bug in the EPG data deserializer. The `category_genre` list is written into the same field as `category`, so a programme's ordinary categories are silently replaced by its genres. Callers should get both lists, each kept separately.

Today the EPG deserializer takes a JSON object and lets the context build an `EpgDataResponse` from it. It then re-reads several keys and replaces the matching fields with lists: `text`, `attributes`, the category keys, `person` and `person_actor`. Each of those keys may hold one object or an array. An array is converted whole, any other element becomes a one-item list, and a missing key gives an empty list. All of this goes through Gson types whose names are unclear. The interface is `com.google.a.k`, elements are `l`, the context is `j`, and objects and arrays are `o` and `com.google.a.i`. Calls are `h().a(key)` and `context.a(...)`, and generic types are captured with `com.google.a.c.a_2<...>() {}.b_3`. The sibling deserializers for key/value, multi-value, user key/value, media file and media picture data use the same kind of names.

The main need is to make these classes compile against normal Gson. The mapping is mechanical. The interface becomes `JsonDeserializer` and `a(l, Type, j)` becomes `deserialize(JsonElement, Type, JsonDeserializationContext)`, throwing `JsonParseException`. `h()` becomes `getAsJsonObject()`, `a(key)` becomes `get(key)`, `context.a` becomes `context.deserialize`, and the type capture becomes `new TypeToken<...>() {}.getType()`. The `instanceof` checks go against `JsonArray` and `JsonObject`. In the sibling files `i()`, `a()`, `a(i)` and `c()` become `getAsJsonArray()`, `size()`, `get(i)` and `getAsString()`. In `MediaFileDeserializer`, `f` becomes `Gson`, its `a` becomes `fromJson`, and the cast helper becomes `Primitives.wrap`. I keep every control path identical: same keys, same null checks, same array-or-single rule. That way the only intended change in behaviour is the category fix below.

That fix comes from a comment in the current code. It says the `category_genre` call is the second `setCategory` call, so the genre list is what remains in the field. The earlier `category` parse is therefore thrown away whenever this code runs. I considered dropping the second call, but that loses genres. I also considered merging the two lists, but callers then cannot tell a genre from a category. The clean option is a dedicated genre setter. The genre list goes through `setCategoryGenre`, and `setCategory` keeps the `category` list.

I still need to check that `EpgDataResponse` has a matching field, setter and getter. I also need to find any UI or model code that reads `getCategory` expecting genres, since it has probably been relying on the overwrite. The registration of these deserializers on the `GsonBuilder` probably needs the same rename of types and needs a look. The Gson dependency itself must be the standard artifact.

Edge cases worth keeping in mind:
- Because `parseCategories` returns an empty list for a missing key, a response without `category_genre` now leaves the category field alone, and the genre list ends up empty rather than null.
- A single object under `category_genre` still becomes a one-element list.
- Non-object input keeps its current path.
- In the multi-value and user key/value classes, `getAsString` is called on `get(...)` results without null checks, exactly as before. I am not changing that here.

Tests should feed the EPG deserializer a JSON object that carries both `category` and `category_genre` and assert that each list lands in its own field. Each key should be tried as an array and as a single object. A test without either key should expect empty lists. `text`, `attributes`, `person` and `person_actor` should still parse with both shapes, and `person` and `person_actor` must stay separate. For the siblings, a small round trip per class against real Gson is enough to confirm the API mapping.